In the live tests, two scenarios log a user in by copying the same five steps. The following tab does it after being sent to the login screen, and the live room does it after tapping its login prompt. Each copy types a phone number into the login screen, submits it, waits for the code screen, enters the code the SMS backend sent to that number, and submits again. Only the phone number is different between them. The login flow should be written once so both tests share it and stay in step when the login screens change. Test behaviour must not change.

Right now two tests in LiveTest each spell out the whole login flow inline. They set et_login_phone on the LoginActivity and click btn_login_commit. They use Backend.next to get the LoginCodeActivity, fill et_login_code with Backend.sms for the same phone, and click that screen's btn_login_commit. One test uses "13911007001" and the other uses "13911006002". Apart from that the two copies match. The number is written out twice in each copy, once for the phone field and once for the sms lookup, so a change to one of them can easily miss the other.

I'll add a private static helper in LiveTest that takes the LoginActivity and the phone string and runs those steps. Both call sites then become one line. I'll pass in the LoginActivity instead of having the helper open it, because the two tests reach the login screen from different places. One comes from main, the other from room after clicking tv_login. Each test still calls Backend.next itself from its own starting activity. I'm also leaving out any waiting for the result. The tests expect different things once the user is logged in: the following-tab empty text in one, rl_msg becoming visible in the other. So each test keeps its own Backend.await after the call. The helper doesn't need to return the LoginCodeActivity, since neither test uses it after submitting.

No other code changes, and the steps run in the same order as before, so the tests should behave exactly as they did. Using the one phone parameter for both the typed number and Backend.sms keeps them matched automatically. To check it, I'll run both tests and confirm they still pass: the following tab showing the no-follow message and loading more, and the room showing the message bar and the welcome chat line once logged in.